Requests keep sending the headers from the very first time the API client was created. If that first call had no context, later requests never carry the device's X-UUID. If the user later gives GDPR consent, requests still report X-GDPR-CONSENT as false. Every request should carry the current device id and consent state.

Right now `Api.Service.instance` builds a fresh header map on every call, but the OkHttp interceptor is created only once, when `instance` is null. It captures that first map as `finalHeaders`. Later calls rebuild the map and then throw it away. If the first call passed a null context, it started from an empty map, so no UUID or consent header ever goes out afterward. A consent change made later is never seen either. I'll keep the singleton client and avoid rebuilding Retrofit on each call. I'll store the latest map in a static volatile `currentHeaders`, assign it on every `instance` call, and have the interceptor read that field instead of a captured one. Swapping the whole reference means a request never sees a map that is half filled.

The test should go in order: first a call without a context, then one with the context, then one after `result_gdpr` is set to true. It then checks that the second request's line includes `X-UUID: device-7` and `X-GDPR-CONSENT: false`, and that the third includes `X-GDPR-CONSENT: true`.